The comments in the DAO's transactional delete and bulk insert refer to D(), r() and i(), names that appear nowhere nearby. This makes the commit-or-rollback behaviour hard to follow. They should name the real calls they describe so readers can check them against the code.

In the single-row delete, the comment says D() is reached only when r() returns normally, and that the finally block runs i(). The code around it calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), and in finally ends the transaction and releases the statement. The bulk insert comment uses two of the same letters, D() and i(). Those letters probably map to setTransactionSuccessful(), the delete call and endTransaction(), but why these short names appear is unclear, and a reader cannot match them to anything here. I am rewording both comments with the real method names. I am keeping what they claim: success is marked only after a normal return, the finally block runs on every path, and in the insert one failing row skips the success mark for the whole list. The database class comments have the same problem, so I am fixing those as well. No code changes, so no test is needed.